The meeting participant screen no longer fits the updated participant model and person view API. The participant is now exposed under a different name, its lecturer actions and user id can be null, the person view binds a user differently, and its click callbacks now pass a non-null user. Bring the screen in line with these so it builds and behaves as before: open the profile, send an email when allowed, delete a public or private note after confirmation, and save edited notes. The note and email work should be tied to the screen's lifecycle rather than the view model.

Today `bindModel` reads `model.participant`, builds the user with `UserModel.factory(participant.user!!)`, and hands it to the person view through `setUserModel(..., clickable = true)`. Mail visibility goes through `setUserMailVisible`. The person and mail clicks, the confirmed note deletion and the save button all call the view model: `openParticipantProfile`, `sendEmail`, `deleteNote` and `saveNotes`. `saveNotes` receives the public and private note text taken from the edit fields. None of this matches the APIs the screen now has to use. The participant model is exposed as `participantUser`. `lecturerActions` can be null. The user's `id` is nullable. The factory is reached through `factory.create`. The person view takes `bind(...)` and an `isUserMailVisible` property. Its click listeners are typed `(UserModel) -> Unit` rather than `(UserModel?) -> Unit`.

The view-model methods are not the path I want for these actions. I am moving them into small handlers in `app.employee.meetings`, each given the fragment: `OpenUserHandler`, `EmailSendHandler`, `DeleteNoteLambda` and `SaveMeetingNoteAction`. The non-null listener type lets the open and mail handlers be passed straight to `setOnPersonClickListener` and `setOnMailClickListener` with no null check. The delete and save work suspends, so I launch it in the fragment's `lifecycleScope`. That ties it to the fragment and not to the view model. I could have kept the view-model calls and only renamed fields. But the handlers are what receive the fragment and the dialog, and that context is what the new flow needs.

There are a few edge cases. With `lecturerActions` nullable, I use `orEmpty()` so that a participant with no actions simply hides the mail button, and the existing non-blank email check stays. The delete buttons now assert both `user!!` and `id!!`. A participant without a user or an id therefore still throws, as the existing comment warns, and I am not changing that here. The confirm button used to ignore its dialog. Now I pass the dialog to the delete lambda, probably so it can dismiss it or react once the call finishes. Deletion still runs only on confirmation, and the cancel button still just dismisses.

The save path needs a close look. `saveNotes` was given the two edit-field strings explicitly. `SaveMeetingNoteAction` gets only the fragment and the model, so it has to read both note fields from the binding itself. It must keep the `orEmpty()` fallback for a missing edit text. The save button still starts hidden as `View.GONE` until an edit changes a note. The view-model methods that no longer have callers here probably need checking for other uses before anyone removes them.

A test should cover these points. The mail button should be hidden when `lecturerActions` is null, when it lacks `SEND_EMAIL`, or when the email is blank, and shown only when the action is present and the email is non-blank. Confirming the dialog should delete the matching note type, and cancelling it should not. Saving should send both the current public and private note text. Tapping the person should open that participant's profile.